The URL matching in BookStorePlugin2 spells out each ireaderpro:// deep-link prefix as an inline string. The same kinds of prefixes are repeated by hand across the other router plugins. Any route change then means editing scattered string literals, which risks typos and drift. The goal is for every plugin to refer to each route by one shared, named definition, with matching behaviour unchanged.

Right now match() in BookStorePlugin2 checks the incoming url against five literal prefixes in order: short comment home, read-together, the webPager home, reading detail and post detail. It maps each to its TARGET_ constant and returns 0 for an empty url or any unknown prefix. The same pattern of hard-coded strings appears in BookStorePlugin, BookStorePlugin3, BookDetailPlugin, MinePlugin and Main. So one route string can be typed differently in two places with nothing to catch it. I'll replace each literal with a named constant such as JUMP_UGC_SHORTCOMMENT_HOME or JUMP_BOOKSTORE2_WEB_PAGER, defined once where all plugins can reach it. That beats a per-class constant, which would still duplicate values.

The order of the startsWith checks must not change, because prefix matching is order-sensitive. Each constant's value must equal the old literal exactly, including mixed-case segments like "webPager". I still need to check where these constants actually live and whether any already exist under other names. A test should feed each old literal URL, plus an empty and an unknown one, into match() and assert the same targets as before.